When "update all" starts downloads from the app update list, the list never learns how those downloads are going. The update button does not move to its downloading state, and the list cannot follow progress. Downloads started this way should report each state change back to the update list.

Right now `AppCenterDataManager.download` passes `null` where `StoreDownloader.download` takes its listener classes. The task is queued and runs, but nothing in the update list is attached to it. When the download service reports a start or progress, no listener reacts, so the container's button state never changes. Cancelling still finds and removes the task by app id, so only the reporting side is missing. I want to pass `AppDownloadListener` as the single entry of the listener class array. That is the listener the app-center code probably already uses to push download states into the update list. Building a listener instance here, or polling the download manager from the view, would repeat logic that lives elsewhere. The URL check, file name, and remaining arguments stay as they are.

I still need to check that `AppDownloadListener` can be created from its class by the downloader, probably through a no-argument constructor, and that it handles the state codes the task sends. The test should pin down this flow. Press the operation button and confirm the dialog, then have the task notify its listeners of a start and of a progress state. Then assert that the container's `buttonState` becomes 2. Pressing the button again should cancel the downloads, and the task should be gone.